When a caller gives the alert dialog builder a replacement content view with replaceContentView, a checkbox set with setCheckBox does not work on that view. The checkbox and the button layouts are still looked up in the general layout and not in the view the dialog actually shows. So the replacement view's checkbox never becomes visible or gets its text, and the positive button is never held back until the box is ticked. Dialogs that ask the user to confirm before continuing need this to work with custom views as well as with the general layout.

Right now, in the branch of create that uses mContentViewCustom, the title, message and the three button text views come from the replacement view. The three RelativeLayout button containers and the CheckBox still come from mContentView, which is the general layout. The checkbox's visibility, its text and its enable-the-positive-button behaviour all act on widgets the user never sees. The comments on replaceContentView and near the positive button even describe this split, saying that hiding targets the general layout's button layouts and does not affect the replacement view.

The fix is to look up layout_dialog_positive_btn, layout_dialog_neutral_btn, layout_dialog_negative_btn and custom_checkbox in mContentViewCustom, the same way the text views are looked up. I could instead copy state from the general layout's widgets into the replacement view. That keeps two sets of widgets that can drift apart, so I won't. The catch is the contract: a replacement view must now also contain the three button layouts and the checkbox, or create will throw. I'll update the replaceContentView comment to say so, and the positive-button comment to say that a missing text now hides that button's layout. The title divider still comes from the general layout, and I'll leave that alone and keep its comment accurate. Callers that pass slimmer custom views probably need a look.

The test should inflate dialog_alert_general as the replacement view, because it has every required id. It then builds a dialog with a checkbox text and a positive button and calls create. It should check three things: the replacement view's checkbox is visible and shows the given text, its positive button layout starts disabled, and checking the box enables that layout.